When a user leaves a letter screen while its character sound is still playing, the sound service should be stopped so audio does not keep running after the screen is gone. Nothing in the tests for CategoryActivity or CategoryActivity1 checks this today. The tests should confirm that destroying these screens stops the sound service.

The test for CategoryActivity builds the activity with setup().get() and keeps only the activity. That is enough to check which page is shown, the arrow visibility and the spell intent extras, but it cannot drive the lifecycle afterward. Without that, nothing confirms that leaving the screen stops CharacterService. I keep the ActivityController from buildActivity(...).setup() and take the activity from it, so the test can later pause, stop and destroy the screen. The same kind of check is needed in CategoryActivity1Test, so the lifecycle steps belong in a shared helper in Screens and not in each test.

The helper has to make the ActivityManager report CharacterService as running, because the screen probably checks this before it stops the service. I do that by setting a RunningServiceInfo on the shadow ActivityManager, then tear the activity down through the controller and return the next stopped-service intent. The test should resolve that intent through the PackageManager and assert that it names CharacterService. If no stop was issued, the helper returns no intent and the resolve call fails, so the test catches a missing stop.